Many parameter names in the shared presenter do not match what callers actually pass or what the server receives. For example, executeGetProducts takes "categoryId" and "brandId" but is really given a product name and a company name. executeGetOrders names its arguments as start and end dates, but they are an ordering key and a type. The cards flag in getShopCompanies is misspelled, and the constructor flags have names like "getInstignance" and "s". Anyone wiring a new screen reads these names and passes the wrong things. Please give the parameters accurate names without changing any request behaviour.

The presenter is a thin layer over ApiInterface. Each public method takes a few strings and forwards them, in order, to a Retrofit call. The values go through untouched except for the "" + prefix in executeGetProducts and the cardType check in getShopCompanies, alongside fixed paging ("1", "100" or 1, 100), the user reference from Prefs, and a few constant arguments. The names on these forwarding methods look like they came from another domain. executeGetProducts calls its inputs categoryId, brandId and nameEntroy. executeGetOrders calls its inputs startDate and endDate. executeGetProductCode calls its inputs colorId, sizeId and quantity. getShopCompanies and getCompanyCardProducts use merchantId and brandId. The Javadoc and inline comments repeat these names. For example, they say the "" + prefix turns a null id into "null". So the wrong picture is written down twice.

The problem is that the names describe the wrong things, not that the requests are wrong. I'm going by what the server fields and callers mean: a product name and company name for products, a company name plus type for cards, orderBy and type for orders, a promo code rather than an id, and user, order-details and order ids for the product code. I should check the parameter names on the matching ApiInterface methods to confirm each new name lines up with the field it feeds. That interface is the real contract, and any name I pick here should probably mirror it.

I'm doing only a rename and leaving the logic alone. One alternative would be to wrap the loose strings in small request objects, or to replace the boolean and int constructor overloads with named factory methods. Either would make misuse harder, but both would change every call site and the public shape of the class. The overload trick is documented as "only the overload matters". Renaming the dummy arguments to payment and cardsStore makes that intent readable without touching callers. The values stay in the same positions, so every request is built exactly as before.

Some edge cases should stay exactly as they are, and I need to keep the comments accurate about them. executeGetProducts still prefixes the first two arguments with "", so a null product or company name still goes out as the text "null". Only the comment's wording changes, from id to name. In getShopCompanies, the renamed flag isLocal is still computed as the negation of an exact, case-sensitive equals against "International Cards". That means a null cardType still throws, and any other spelling still yields true. The old name intenationCard suggested the opposite meaning of the value actually sent, so the new name fits what is computed. In executeGetProductsCards the first argument to getProductsCards stays empty, with companyName in the second slot. In getCompanyCardProducts the third argument stays empty, between the paging values and companyId.

Other files follow the same idea. VerifyCodePresenter gets the same cleanup: the body parameter becomes verifyCodeBody, the callback's call argument is no longer "s", and the caught exception is no longer "ee". Java callers bind by position, so no call site needs to change. It is still worth a quick search for reflection or string-based lookups, though I expect none.

A test should pin that nothing changed on the wire. With a mocked ApiInterface, it should check that each method forwards its arguments in the same order and with the same constants as before. executeGetProducts with a null first argument should send "null". getShopCompanies with "International Cards" should send false, and with "international cards" should send true. The two constructor overloads should still pick the payment client and the cards-store client respectively.